If a check leaves the day while its today list screen is open, and the checklist is refreshed in the meantime, coming back from that screen crashes the app. Returning for a check that is no longer listed should leave the checklist as it is, with the remaining rows still shown.

In onActivityResult, the result from TodaySubtasksActivity carries a listId. I find the row with indexOfFirst on viewModel.checkList. When a refresh has dropped that check, indexOfFirst returns -1. The `index!!` only guards against null, so `get(-1)` throws and the app crashes. I'll keep only non-negative indices and return early otherwise. Then neither the progress update nor notifyItemChanged runs for a row that is gone. Updating some other row would be wrong, and reloading is not needed because the refresh has already produced the current list. I still need to check that nothing later in onActivityResult must run in this case.

The observer that sets the date colour from can_change_day calls requireContext(). That probably can fire when the fragment has no context around the refresh and return, and then it throws. Taking the context from binding.date avoids that. A test should remove the check's template while its today list screen is open, trigger a swipe refresh, go back, and confirm the list still shows another row, such as "Cocina: mise en place".